The keyboard preferences class, along with a few activities and fragments, is hard to read. Parameters carry generic names such as paramContext, paramString, paramBoolean and b, which say nothing about what the value is. Android constants appear as bare numbers, for example 0 for the shared-preferences mode and -1 or 0 for activity result codes, and comments have to explain what each number means. I want meaningful parameter names and the framework's named constants used in these places, so the code explains itself. Behaviour, stored keys and the preferences file name must not change.

KeyboardPreferences opens its SharedPreferences file with a literal mode of 0, and a comment explains that 0 is MODE_PRIVATE. Each setter writes one key through a shared editor and calls apply. The setters take parameters named paramString, paramBoolean or just b. A reader has to look at the key string to learn what is being stored. The same pattern shows up elsewhere. Keyboard_HelpActivity and Keyboard_SoundSettingsActivity use paramMenuItem and paramView. SettingsFragment compares resultCode to -1, and KeyboardEnableFragment compares it to 0, each with a comment decoding the number.

The fix is to name things for what they are. The constructor parameter becomes context, and each setter gets a name that matches its value: soundName, customTheme, keyboard, textColor, and enabled for the on/off flags. For the numbers I'll use Context.MODE_PRIVATE, Activity.RESULT_OK and Activity.RESULT_CANCELED. Those constants hold the same values the comments describe, so the checks behave exactly as before. Once the constants are in place, the comments that only translated the numbers can go. I'll keep the parts that still carry information: the warning that renaming the prefs file strands saved settings, the note that a cancelled pick does nothing, and the note that the enabled-IME check decides the outcome rather than the result code. I'm leaving the requestCode literals 1 and 0 alone. They are this app's own request codes, not framework constants, and inventing names for them is a separate decision.

The one thing that must not move is the persisted data. The file name "urdudictionary.com.exampleuser.mykeyboard.prefs" and every key string stay exactly as they are, including the oddly spelled "isKeySoundEnable" and "isKeyVibrateEnable". Changing any of them would quietly reset users' settings. Renaming parameters doesn't affect callers, because Java call sites pass arguments by position. KeyboardEnableFragment needs an import of android.app.Activity. SettingsFragment probably already imports it, but that still needs a look.

No behaviour is meant to change, so tests should pin that down. Each setter followed by its getter should round-trip the same value under the unchanged key. The default for lastOpenedKeyboard should still be "urdu". A RESULT_OK crop request should still launch the crop, and a cancelled result should still do nothing.